The customer list tests that open the "待补传" tab, apply a filter and tap the first row are flaky. They sleep a fixed time and then tap. If the list is still refreshing at that moment, the tap is ignored and the expected popup or next screen never appears. Tests that pick up the next started activity right after a click can also miss it when it is requested a little late. These tests should wait for the real condition instead of a guessed delay, so they pass reliably.

Right now the test finds the `OrderListFragment` whose `BUNDLE_1` argument is "2" and keeps only its view. It then sleeps two seconds with `AppStart.idle` and taps the second filter item. It waits until the last `order/order-list-app` GET carries `old_filter_id=4`, sleeps two seconds again, and taps the first row's `rl_customer`. The comment I want to leave in the code says it plainly: taps count only while the list is not refreshing. Two seconds is a guess. When the refresh runs longer, the filter tap or the row tap is dropped, and the popup lookup or the activity check fails.

I'll keep the fragment itself instead of its view. That lets me poll `getRefreshLayout().getState()` until it reads `RefreshState.None`, and only then tap. I'll look views up through `requireView()`. Before the row tap, one condition must hold two things at once: the filtered request has been sent, and the refresh has settled. Otherwise the request might show up while the layout is still refreshing. I'm copying the fragment into an effectively final local `f` so the lambdas can capture it. I should check that `getRefreshLayout()` is reachable from a test on `OrderListFragment`, and on `CustomerManagerFragment` too, since `SigningJobsTest` has the same pattern and needs the same fix.

After the popup submit, I'll replace `AppStart.follow()` with `AppStart.next(10000)`. It probably waits for the started activity rather than assuming it is already queued. The same swap applies in the other job tests. In `CustomerMoreJobsTest`, the fixed one-second idle before the scan intent becomes a wait for a started-activity-for-result, which leaves its `Duration` import unused. The test itself should still confirm that `UpLoadAgainEvidenceActivity` opens and shows "认购凭证".